The protobuf message classes in com.k2.vmg.trachanh.proto (User, GambPlayer, GameTopUser, PhomSendCardResponse and others) carry a large public API the client never uses. This includes per-field presence checks, a static way to swap the unknown-tag handler, builder setters that replace whole repeated-field Vectors, and stream-based and length-delimited parsing. On a constrained Java ME client, every unused method adds to class and jar size. I want these classes cut down to what the application actually uses: plain getters, element-wise builders, serialization, and parsing from a byte array. Wire behaviour must stay the same.

Each message class such as User extends AbstractOutputWriter. It pairs every optional field with a private boolean flag and a public hasX() accessor, for example hasUsername, hasBalance, and so on through hasGuildName. It also exposes a static setUnknownTagHandler. Its Builder can replace a repeated field wholesale through setExp(Vector), next to addElementExp. On the parsing side there are three entry points: parseFrom(byte[]), parseFrom(InputStream), and parseDelimitedFrom(InputStream). The last two need java.io.InputStream, DelimitedInputStream and DelimitedSizeUtil. All three funnel into parseFields.

As far as I can tell, the client reads messages as byte arrays and only ever calls the getters, the builder's scalar setters and addElement methods, and parseFrom(byte[]). The rest is dead weight in every generated class. On a MIDP device that probably matters for jar size and class-loading cost. I'll still grep the whole project for each removed name before relying on that, because a single stray caller of hasX() or parseFrom(InputStream) would break the build.

I'll remove only the public surface and leave the internal state alone. The private has* flags in User probably still drive what gets written and how sizes are computed. The Builder keeps its own hasUsername-style flags. So the presence tracking stays, and only the accessors go. I could regenerate with a slimmer generator option, but the code gives no sign of such a knob. Editing the classes in place is simpler and easier to check. The same pruning applies across the other message classes: GambPlayer loses setLstAvatarId, GameTopUser loses setLstUser, and PhomSendCardResponse loses setLstSendCard, each keeping its addElement method.

There are a few edge cases. The static unknownTagHandler field stays, because parseFrom(byte[]) still passes it to InputReader. Without the setter it is fixed to whatever default it is initialised with. The UnknownTagHandler and DefaultUnknownTagHandlerImpl imports therefore remain. Once the stream overloads are gone, the InputStream, DelimitedInputStream and DelimitedSizeUtil imports become unused, so they should go too. The Vector import stays, because getExp and the builder still use Vector. Removing setExp means a caller can no longer hand the builder its own Vector. Any code that did that would have to switch to repeated addElementExp calls, so that is another thing to check in the search.

Because the classes are public, this is an API break in principle. In practice it stays within this application's own package. Nothing about serialization changes: the written bytes and the parseFields logic are untouched, so messages exchanged with the server keep the same format. Besides the four classes already covered, the remaining generated message classes in the package probably need the same treatment for consistency. I'll check each one, because some may differ in which repeated fields or parse methods they carry.

For testing, the project should compile cleanly with no references to the removed methods. A round-trip test should build a User with scalar fields and several ExperienceInfo entries added through addElementExp, serialize it, and read it back through parseFrom(byte[]). The test should assert that every getter and the exp Vector match. It should also confirm that an unset optional field still comes back unset rather than serialized as a default. That shows the internal presence flags still work after their accessors are gone. Similar round trips for GambPlayer, GameTopUser and PhomSendCardResponse would cover their repeated fields.